The SDK's dialog and popup classes look up their layouts, view ids, colors and animation styles through separate holder classes (IdRes2, LayoutRes2, ColorRes, AnimRes). They do not use the generated R class of com.evledex.asrsdk. Those holders have to be kept in step with the resource files by hand, and any drift means a wrong or missing view at runtime. PermissionApplyDialog and its sibling dialogs should resolve every resource straight from R so that the ids always match the build. Behaviour stays the same.

PermissionApplyDialog gets its layout from LayoutRes2.dialog_permission_apply. initView finds tv_title, tv_content, circular_layout, bt_next and bt_close through IdRes2, and onButtonClick compares view.getId() against IdRes2.bt_next and IdRes2.bt_close. Those holder constants only work if they hold the same integers that aapt assigns, so they are a second source of truth that can quietly fall out of date. Switching to R.layout and R.id ties every lookup to the generated values. It also means the id checks in onButtonClick compare against exactly the ids that were put on the views.

The same pattern runs through AlertDialog2, WarnDialog and StayToastPopup. I update them together so the holder imports can be dropped consistently. One point needs care: animation styles are style resources, so AnimRes.dialog_scale_anim maps to R.style.dialog_scale_anim and not to anything under R.anim. ColorRes.color_gray_99 becomes R.color.color_gray_99. It stays a resource id that initData resolves, not a raw color. If a library module's R ids turn out to be non-final, the id comparisons written as if/else still compile, which is probably why they are not a switch. Other places that still reference IdRes2 or LayoutRes2 need a look before those holders can be deleted.

For PermissionApplyDialog the click ordering must not change. bt_next dismisses first and then calls nextListener. bt_close calls closeListener first and then dismisses. A test should inflate the dialog, check that the title, content and circular layout views are found, and click each button to confirm the listener fires and the dialog is dismissed in that order.